The pull-to-refresh list widget has an API with names that say nothing: a listener type called a_2 whose callbacks are a() and b(), and list methods such as a(listener), b(), b(Mode), g(), h(), i() and c(int). Screens like the "more users" search results have to use these names, so it takes comments to tell pull-down from pull-up, or stopping the spinner from switching modes. I want the widget's listener and methods to have names that say what they do, used the same way on every screen, with no change to how any list behaves.

In this activity, refreshListener is a PullToRefreshListView.a_2. Its a() callback clears loadingMore and reloads the first page. Its b() callback sets loadingMore and fetches the next page. Only the comments show which is which. On the list itself, the no-argument b() stops the refresh indicator and b(PullToRefreshBase.Mode) changes the pull mode. These two overloads share a name but do unrelated things. g() marks the list as having no more data, and a(refreshListener) registers the callbacks. The real trouble is reading the code: every call site needs a comment or a memory of what each letter means.

I am giving the widget names that describe each action. The listener becomes RefreshListener, with onRefresh and onLoadMore. The list gets setOnRefreshListener, onRefreshComplete, setMode, setNoMoreData, finishLoadMore and setTopOffset. I could just add more comments at each call site. That leaves the overloaded b() trap in place and repeats the explanation on every screen. Renaming at the source fixes it once. Because this is a pure rename, every caller has to move in the same step, or the build breaks. That includes UserCircleListActivity, FeedListFragment and NearbyActivity, and probably others. One thing still needs a look: some screens call g() and others call h(), and both are meant to become setNoMoreData. Before I merge them under one name, I need to confirm the two really do the same thing.

In this file the logic does not change. On success, the indicator is reset and a first-page load clears userList. A null result, or fewer than 16 users, marks no more data and drops back to PULL_FROM_START. A full page switches to BOTH. On the failure case, the indicator is still reset, and the error view appears only when userList is empty. Setup still starts in PULL_FROM_START before the first load.

A test should pin down that behaviour through the new names. Pull-down calls onRefresh with loadingMore false, and pull-up calls onLoadMore with loadingMore true. A page of 16 enables both directions, and a shorter or null page leaves pull-down only with no-more-data set. A failed load-more completes the refresh and keeps the existing entries.